Several ad classes carry numbered "2" names, such as AdSlot2, RewardVideoAd2 and BaseAdLoader2. The numbers say nothing about what each class is for and make the code hard to navigate. Each should get a descriptive name, and every reference, including those in BannerAdManager, should follow.

BannerAdManager keeps a slotCache keyed by Int that holds AdSlot2 instances, and getAdSlot(id) returns a cached AdSlot2 or builds a new one. Elsewhere the numbered classes are getting descriptive names: RewardVideoAd2 becomes MBridgeRewardVideoAd and BaseAdLoader2 becomes CallbackAdLoader. The slot type is to become plain AdSlot. The "2" suffix probably exists because an earlier class used that name, and I should check that no other AdSlot already sits in the same package or among this file's imports. A clash there would make the reference ambiguous or silently bind to the wrong type.

In this file only the map's value type and getAdSlot's return type change. The lookup and caching behaviour stay the same. The build is the real test: every import and reference across the project has to resolve to the renamed classes. A quick check that banners still load and that slots are reused per id would confirm nothing shifted.